The accessors on AppComponent have names that don't match what they return. getUserRepository returns a PromoInteractor, getAnalytics returns CheckoutState, getPreferences returns EventBusApi, and so on. The interface Javadoc even warns readers to pick accessors by return type instead of by name. Every presenter and test that pulls a dependency reads misleadingly, and new callers easily grab the wrong object. Each accessor should be named after the type it returns.

Today AppComponent exposes sixteen accessors whose names point at unrelated concepts. getNavigator gives a Session, getSessionRepository gives a UserManager, getAddressRepository gives a CartService, and getCartRepository gives an AddressSuggester. getImageLoader and getTrackingEvents already match their types. Callers like RestaurantListPresenterImpl, OrderStatusPresenter2, AddressScreenPresenter and the OrderRun test helper read confusingly as a result; "addressStorage = getAnalytics()" is one example. The only guard is a Javadoc telling people to ignore the names. Renaming each mismatched accessor to get plus its return type's simple name is the most predictable scheme, and it follows the two accessors that are already correct. The one exception is EventBusApi, which becomes getEventBus. Keeping the old names as deprecated aliases would preserve the trap, so I'm replacing them outright and rewriting the Javadoc to state the new rule.

The rename is mechanical, but it has to land everywhere at once. That means DaggerAppComponent's overrides, plus the comments inside it that cross-reference accessors, such as getAddressSearch mentioning the suggester and getOrderRestaurantLoader contrasting itself with getCartAddressLoader. It also means every presenter and test that calls them; other call sites probably exist and still need a sweep. Behavior must not shift: each override keeps returning the same provider or freshly built object it did before. A compile across all modules is the main check. The existing order-flow test in OrderRun should still place its cash order unchanged, which confirms the wiring behind each renamed accessor is intact.